The article detail page's JS bridge subclass has fallen out of step with the shared article bridge it extends. That bridge now names its hooks handleMethod, addPublicMethods, addProtectedMethods and isBrowserActivity, and its helpers sendCallback, notifyPageState and prepareAndShare. The detail page's dom-ready notification should also hand over the article rather than the web view. Until the subclass follows, its overrides no longer line up with the parent. The page's own calls (systemShare, comment, playVideo, follow and share callbacks) must keep reaching the bridge and keep answering the page exactly as before.

DetailWebBridge extends ArticleJsBridge and customises it in a few places. It dispatches page calls by name in processJsMsg and hands unknown names to super. It widens the permitted call lists in addAllowedFuncs (systemShare) and addExtraFuncs (comment, playVideo, and more). It answers true from acceptsContext and replies to the page through sendCallbackMsg and sendActionStatus. The share-to-platform branch goes through shareToPlatform. On the domReady host it calls webCallback.onDomReady with getWebView().

The base bridge is moving to a new vocabulary: handleMethod, addPublicMethods, addProtectedMethods, isBrowserActivity, sendCallback, notifyPageState and prepareAndShare. Every one of these overrides carries @Override, so against the new names the class stops compiling. That is the failure I would rather have than silent drift, where a stale override is never called and the page's calls are quietly refused. The dom-ready callback is also meant to receive the article now, so that call site changes to pass getArticle(). Whatever implements webCallback probably needs its onDomReady signature checked as well, and that still needs a look.

I am doing a straight rename at each call and override site, not leaving shims with the old names that forward to the new ones. Shims would keep two names alive for the same hook and would invite someone to override the wrong one again. Nothing in this class needs the old names once the parent has moved. The bodies stay untouched apart from the renamed calls and the getArticle() argument. The PatchProxy guards keep their existing indices (7800 for the dispatcher, 7802 for the public list, 7801 for the protected list), and the parameter class arrays and return types are unchanged. The default branch still sets retVal from the superclass call, so the parent still decides the return value for names this class does not know. isBrowserActivity still returns true unconditionally.

The edge cases are the existing behaviours that a rename must not disturb. addPublicMethods and addProtectedMethods must still call super before appending, otherwise the parent's own permitted names disappear. In the follow result path, the user_action notification is always sent when the code is 0 or 1009. The pgc_action notification and the EntrySubscribeTask thread still run only when mMediaId is greater than 0. The comment, video-height and image-height replies still put code 1 plus their fields into the JSON and swallow exceptions. After the comment reply, pendingCallbackName is still cleared to null. In the share path, prepareAndShare runs only when the pending platform is empty or equals the requested one. The pending params are still not cleared afterwards.

Other subclasses of ArticleJsBridge, and anything else calling the old helper names, need the same treatment. I should search the project for processJsMsg, addAllowedFuncs, addExtraFuncs, acceptsContext, sendCallbackMsg, sendActionStatus and shareToPlatform before calling this done. Implementers of the web callback's onDomReady also have to agree with the article argument.

A test should pin down a few things. An unknown method name reaches the superclass through handleMethod and its return value comes back unchanged. The public list contains systemShare together with the parent's entries, and the protected list contains comment and playVideo together with the parent's entries. A follow result with code 0 sends user_action, and sends pgc_action only when the media id is positive. Comment and height replies arrive via sendCallback with code 1. The domReady host invokes onDomReady with the article, and any other host falls through to super.handleUri.